The annotation tool bar, and the other annotation views that wrap their content the same way, still go through the old container object's wrap call. They should use the crossfade package's current top-level composable entry point so that all annotation screens share one wrapping API.

Right now ImageAnnotationToolsView imports ComposeContainer from app.ui.crossfade and wraps each LazyRow item, the pencil tool and the text tool, in ComposeContainer.Wrap with a content lambda. Both wrappers need to switch to the package-level composable function in that package. I'm importing it with the alias "composable as ComposeContainer" rather than using composable directly in each call. The alias keeps the call sites readable and avoids confusion with the Compose annotation name. Each call site then only drops the ".Wrap". The item contents stay as they are: the pencil label built from brush colour and size, the Spacer, and the text tool description.

The same import swap is needed in the colour picker file, the PhotoEditorView host file and BrushSizeView. BrushSizeView also needs AnnotationLabels.formatBrushSize renamed to brushSizeName. I should check that composable takes a trailing content lambda the way Wrap did. A test should confirm that both tool icons still render in this row and keep their content descriptions.